The CSS paths recorded for clicked elements are sometimes wrong. An id that starts with a digit, such as "9s", is written as is, which is not a valid CSS selector. Sibling elements that carry the same set of classes are not told apart by their position. The :nth-child index also counts text nodes that have content, so an element after a text node gets the wrong number. Recorded scripts should carry selectors that are valid and that point at the one element that was clicked. Otherwise replay can fail or click the wrong element.

There are three faults in CSSPathUtil. First, escapeIdentifierIfNeeded does compute whether the first character needs escaping and walks every character. But each step calls ident.replace("\\.", …) and throws the result away, so nothing is ever escaped. I'll build the escaped string step by step, adding plain ident characters as they are and passing the others through escapeAsciiChar. Then I'll return that string. A leading "9" should come out as the hex escape followed by a space, which gives span#\39 s.

Second, removeNodeAndTrailingWhitespace only drops text nodes that are whitespace. Text with content and comments stay in the sibling list, but :nth-child counts elements only. In <p id='tx'>Say <i>a</i>…</p> the first i lands at the wrong index. I'll keep element nodes only and update the comment and javadoc to match.

Third, the loop that compares own classes against a sibling's skips a class unless indexOf returns exactly 0. That means it only matches a class that happens to sit first in the list, when it should match any class that is present. It also tests ownClassCount == 1, and as far as this loop shows, that count never drops as classes are removed. So with two classes, a sibling that shares both of them probably never sets needsNthChild, and the path stays ambiguous. I'll test for == -1 and decrement the count on each match. Once it reaches zero the sibling has shown every own class, and only the position can tell the two apart.

The test should record clicks on span#9s, on the second of two <b class='x y'> elements, and on the first i inside p#tx. It should then expect span#\39 s, html > body > b:nth-child(4) (counting element children of body), and p#tx > i:nth-child(1). The other recorded paths in the existing assertions should still hold.